Every time the add-Alipay screen submits account details, it builds a fresh Volley request queue, and that queue is never shut down, not even when the screen closes. Each submission leaves its worker threads running. The screen should reuse one queue and release it when the activity is destroyed.

At the moment PostAlipayMessage calls Volley.newRequestQueue(this) on every call and holds the result in a local final variable. Each call therefore starts a new set of dispatcher threads that stay alive after the request finishes. The queue is also created with the activity as its context, but Volley only uses that context to find its cache directory, so the queue does not hold the activity. If the user retries the submission a few times, threads pile up. I will make the queue a field that is created lazily on the first post and reused for later posts. In onDestroy I stop it when it is non-null, then call super.

I am choosing a per-activity field with explicit stop over a shared application-wide queue. This keeps the change limited to this screen and needs no other file to change. One edge case is onDestroy running before any post, which the null check covers. The listener code inside the request may still reference rQueue by name; since it is now a field, that reference should still resolve, but I need to check it. A test should show that repeated submissions reuse one queue instance and that destroying the activity stops it.